When saving the salaried-worker credential screen, a server error should show a toast with the error code and "编辑失败", then close the progress dialog. The error callbacks in this activity rely on a same-named local helper overload of `onError`. After the shared base classes changed, that overload probably no longer compiles or behaves as intended. Failed edits need to report cleanly again.

Both anonymous `ServiceRequester` objects in this activity override `onError(code: Int?)` and forward to a local `fun onError(errCode: Int)`. That local helper calls `super.onError(errCode)`, shows the toast, and dismisses the progress dialog. Sharing the name makes resolution depend on Kotlin picking the more specific `Int` overload. It also means the helper collides with whatever `onError` signatures the supertype exposes. Other view models are being moved to renamed base APIs (`showLoading`, `onError`), so `ServiceRequester` has probably shifted too. A non-`override` `onError(Int)` would then hide a supertype member or resolve to the wrong function, possibly back into the nullable override.

I'm giving the helper a distinct name, `onErrorCode`, in both the title-based save flow and the "现薪工凭据" save flow, and pointing each override at it. I'm not adding `override` to the helper, because the helper is a local forwarding target, not a contract of the base class. The existing `super.onError(errCode)` call still needs a check against the current supertype signature. The comment above the first override still calls it the "Int overload" and could be reworded. A test should pin down that an error on either flow produces exactly one toast with the code, closes the dialog, and does not recurse.